The card expiry date field's formatter is meant to turn typed digits into "MM/YY". When the field uses a numeric input type, the slash never shows up, so users see only bare digits. Whatever the field's input type, the slash should appear after the first two digits.

In afterTextChanged the watcher pulls out the digits and builds `formatted`, with a "/" after the first two. If that differs from the current text, it sets `mFormatting` and calls `s.replace(0, s.length(), formatted)` on the Editable. On an EditText with a numeric input type, the key listener is installed as one of the Editable's InputFilters. That filter runs on the replacement text, strips the "/" as a non-digit character, and the field ends up with digits only. I could change the input type on the EditText, but the watcher doesn't own that choice and other callers may rely on the numeric keyboard.

So I'll save `s.getFilters()`, set an empty filter array, do the replace, and then put the saved filters back. Typed input is still filtered as before. The filters have to be restored right after the replace and inside the `mFormatting` guard. If they aren't, a length filter or the digit filter stays off for later keystrokes. I should check whether any length-limit filter on these fields would have trimmed `formatted` and now won't. A test should use a number-type EditText, type four digits, and check that the text is "MM/YY" with the cursor at the end. It should also check that typing a letter afterwards is still rejected.